After a driver signs out from the user tab, the profile picture should go back to the app's own default picture. The name, freight and status text already reset, but nothing checks that the avatar resets too. The tests also find out which image a view shows by reading its content description, which is accessibility text. A logged-in driver's head image should show when the tab opens and disappear on sign-out, and tests should check the loaded image itself.

Today the user-tab tests learn the avatar's image by reading getContentDescription on imProfilePicture, and the Launcher screen dump prints "[image …]" for any shown ImageView whose content description is set. That only works while the app writes the image URL into the content description. It mixes accessibility text with test plumbing, and it cannot cleanly show that an avatar went back to the bundled picture. logOutAfterConfirming checks the name ("请点击登陆"), freight ("0"), sign-out visibility and state message, but never the avatar, so a stale head image after sign-out goes unnoticed.

I want one shared helper, address(view), that reports the URL an image view was last loaded from, or null when it shows a local resource. The content-description check in the upload test, the waitFor on it, and the Launcher dump all switch to it, and Launcher no longer needs the ImageView instanceof test or its import. How the helper learns the address, probably by hooking the image loader, still needs a look. Where it lives, probably the shared AppTest base, also needs checking. If it lands in that base, inherited members there may clash with or shadow the static tap imports in tests such as WebActivityTest, PetrolActivityTest, DriverListActivityTest and OwnerActivityTest. Those call sites then name their class explicitly.

For the test, I seed headImgId "9001" on the driver before opening the tab. I assert the avatar loads HttpPath.getImageUrl("9001"). After confirming sign-out, I assert address is null, meaning the app's picture is back. The app's logout path may need to reset the avatar for that to pass.